The members injector for InformationFragment refers to its Realm provider through an unclear type name, io.realm.al, instead of the real Realm class. The injectors should be written against io.realm.Realm so they line up with the Realm instances the rest of the app provides.

InformationFragment_MembersInjector currently keeps its realmProvider as a Provider of io.realm.al, and both the constructor and the static create factory take that same type. Why the name is al is unclear. What matters is that the injector should depend on io.realm.Realm, the type the fragment actually needs. The AnalyticsTracker provider, the assertions, and the way create forwards to the constructor all stay as they are. Only the type argument changes.

I could add an import, but I will keep the fully qualified io.realm.Realm in place of io.realm.al so the file stays as close to its current style as possible. The same mismatch shows up in the sibling injectors for MedicationSelectionDialog and UserInformationFormFragment, and they need the same change. The activity injectors also use unclear provider and injector types where javax.inject.Provider and dagger.MembersInjector belong. Callers that build these injectors probably need checking so they pass a Provider of Realm. The main thing to verify is that everything compiles and that injecting InformationFragment sets its realm field from the supplied provider.